WallpaperTask names its source field and constructor parameter iconKey, yet the value is what Glide loads as the wallpaper image, effectively a URL. The name misleads readers and callers about what to pass. The task should use a name that says it is a URL, with behaviour unchanged.

WallpaperTask keeps a public final String iconKey, takes it in its constructor, and hands it straight to requestBuilder.load before calling submit and waiting on the future for a Bitmap. Nothing ever treats it as a key into an icon table. It is simply the location Glide fetches from. The class comment repeats the same wrong name. So the only problem is naming. I rename the field and the constructor parameter to url and update the javadoc, leaving the loading and callback logic as it is. I keep the type String rather than switching to Uri or URL, because Glide's load already accepts a String and changing the type would push conversions onto every caller.

The field is public, so any code that reads task.iconKey directly would break. Since no other file changes with this one, I still need to check that nothing outside the class uses that field. Constructor callers pass arguments by position, so they are unaffected. No new test is needed beyond confirming that the project compiles and that a given url still reaches Glide's load.